In the podcast player screen, a playback failure that is not a MediaException gets silently dropped: the user sees no error message and the player just stops working. Every playback error should reach the user through the screen's existing error display.

Right now the error callback of the subscription in PodcastPlayerActivity casts the throwable with `as? MediaException`. If the cast fails, it returns from the subscribe lambda, so showError never runs. Any IOException, IllegalStateException or other runtime failure from the player pipeline is swallowed. The player ends up in a broken state and gives the user no feedback. That early-return is the cause.

I'll route every throwable through PlayerErrors.fromThrowable from the player's base error package, and pass its result to showError. I'm assuming it returns a MediaException, probably passing an existing MediaException through and wrapping anything else; I need to confirm that against its signature. I prefer it over a local cast-or-wrap because the mapping stays consistent with the rest of the player code. The only other change is the import. A test should check that a non-MediaException error now triggers showError, and that a MediaException still arrives unchanged.